The area list screen with year and kind filters still uses the old package of the pull-to-refresh library and calls it through short, unclear method names. The other list screens are moving to the current package of that library, and this screen has to move with them. It should still build, and pull-to-refresh and refresh-after-filter-change must behave exactly as they do now.

Right now this activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it registers onRefreshTriggered through `refreshLayout.H`. The year picker callback and the kind wheel dialog both call `refreshLayout.p()` after updating kindPos2/year or kindPos3 and the label text. Going by where they are used, H registers the refresh listener and p starts a refresh, but the names themselves say nothing. The related screens are switching to com.scwang.smart.refresh.layout, so this file has to switch too. I'll use the library's named methods: setOnRefreshListener in place of H and autoRefresh in place of p.

I won't keep the old package here, because mixing both packages would probably leave the listener type in onRefreshTriggered out of step with the new view class. With the new import, that handler's RefreshLayout parameter resolves to the new package, which should let the method reference fit the listener interface. The order in the callbacks stays as it is: the filter state is set first and autoRefresh is called last, so the reload sees the new choice.

Other screens need the same kind of rename: G becomes setOnLoadMoreListener, b(200) becomes finishRefresh(200), the four-argument q becomes autoRefresh, and handlers typed as j become RefreshLayout. The dependency declaration and any layout XML that names the view class probably still need a look. A test should check that pulling calls onRefreshTriggered, and that picking a year or a kind updates the label and triggers exactly one reload.